The widget's profile picker refers to webcams by enum names tied to video numbering. The webcam constants are being renamed to ordinal names (first, second), and the widget's click handlers need to use the new names. Behavior stays the same: the row or first camera icon opens the first webcam, and the second icon opens the second.

In the profile list adapter, each row gets two click listeners. profileClickListener calls onOctoPrintProfileSelected with VideoUtils.Webcam.VIDEO_1, and cameraClickListener calls it with VIDEO_2. The comment says that with two webcams only the camera icons take clicks, and that otherwise the whole row picks the first webcam. The enum values are being renamed to FIRST and SECOND, probably so they name a position rather than a video-source label. So this file has to switch to the new constants, or it won't compile.

This is a rename, not a behavior change. The rule for which view gets which listener stays as it is. Other users of VideoUtils.Webcam probably need the same update, and I still have to look for them. A test should check that selecting a row passes FIRST and that the second-camera icon passes SECOND, the same mapping as before.